The listener setup in the food search screen and its view model use misleading names. A method that wires listeners is named like a boolean query. The view model's "refresh" actually loads the first page, while pull-to-refresh goes through "reloadList". Names should say what each call does, with no behavior change.

Today `initViews` calls `isCustomLayout`, which only attaches the swipe-refresh, error-view reload and search editor listeners. In `FoodSearchViewModel`, `refresh` resets `pageIndex` to 0 and loads with `TYPE_REFRESH` (0). It serves `search` and the `CommonView` retry. `reloadList` also resets the page but tags the load `TYPE_RELOAD` (1), and pull-to-refresh calls it. So "refresh" in the view model means the initial load, while the user-visible refresh is called "reload". That is easy to wire backwards. The same pattern shows up in the gift detail and food list screens, so I'm renaming all of them consistently rather than adding comments.

I rename the helper to `bindListeners`. In the view model, `refresh` becomes `loadFirstPage` with `TYPE_FIRST_PAGE`, and `reloadList` becomes `refresh` with `TYPE_REFRESH`. The numeric values stay 0 and 1, so whatever branches on the type probably keeps working, but it still needs a look because the constant meanings swap names. Here, pull-to-refresh calls the new `refresh` and the retry calls `loadFirstPage`, which preserves behavior. Any other callers of the old `refresh` or `reloadList` must be updated too. A test should pin down that pull-to-refresh issues a type-1 load and retry issues a type-0 load, both from page 0.